The map-loading script crashes with a ClassCastException whenever the dungeon team's leader cannot be treated as a CommandSender, for example when the leader is offline. Loading the map should not depend on the leader's state. An online leader should still be told about an unknown map name.

Right now `DungeonMapScript.script` casts `dungeon.team.leader` to `CommandSender` and passes it to `DungeonPlus.mapManager.getMap`. Judging by the existing comment, `leader` is probably a player identity that is not always an online sender. When it isn't one, the cast throws and the script never assigns `dungeonMap`. Hiding the cast behind a check inside the script would only move the problem. I'd rather have the team hand back its leader as a nullable online sender through a `getLeader()` accessor. Then `getMap` accepts a nullable sender and skips the unknown-map message when it gets null.

Making that work means adding `getLeader()` on the team class and making `getMap`'s sender parameter nullable. It also means checking other callers of `getMap` and any other places that cast `team.leader`. Tests should show two things. With an offline leader, the map still resolves and nothing throws. With an online leader and a bad name, the leader gets the unknown-map message. The unused `CommandSender` import also goes.